With the italic text workaround on, italic text in ItalicWrapTextView is still clipped at the trailing edge. The slanted glyphs run past the measured width because the extra padding is never applied to the italic markup the app now renders. The view should detect that italic text and add the extra padding so the last glyphs show in full.

Today getSpanWorkaroundPadding returns 0 unless enableItalicTextWorkaround is true. When it is on, it checks whether the text is Spanned and holds any spans of the unclear type spans.ItalicSpan. If it finds one, it returns the italic_text_view_extra_padding dimension. Italic text now probably arrives as Markwon output, where emphasis is marked with io.noties.markwon.core.spans.EmphasisSpan. The ItalicSpan lookup then finds nothing and the padding is never added. The fix is to query EmphasisSpan in the same getSpans call and to update the doc comment so it says why emphasis needs the padding.

I keep the existing structure: it still returns 0 for text that is not Spanned or when the flag is off, and the dimension itself does not change. Other places that build ItalicSpan, and the ItalicSpan class itself, still need a look so nothing is left behind. A test should check three things. Spanned text that carries an EmphasisSpan gets the padding when the flag is on. Plain text gets 0. Everything gets 0 when the flag is off.